The Robolectric harness shared by the app's tests can start MainActivity, open drawer items, read texts and find dialogs. It has no way to check the pages that show downloaded pictures. New tests for the forecast pages, the warnings page and the radar and satellite pages need to do four things. They must check that an image view actually received its downloaded picture. They must find the clickable view that sits next to a caption. They must confirm that tapping it opens the image dialog with the right title and address, and that the dialog's button closes it. Starting the activity should also leave its initial downloads settled, so tests don't race them.

Today zazeni builds MainActivity with setup() and returns it at once. But starting the activity queues downloads that deliver on the main looper. A test that starts the activity and then asserts on pages or preferences can therefore see a half-loaded state. The harness already has pocakajPrenose, so I'll have zazeni call it before returning. Every caller then gets an activity whose start-up downloads are done, and the individual tests don't have to remember it. The cost is that every start now waits on those downloads. The harness serves files locally, so that should be acceptable.

The page tests need three more helpers. slika casts the view to ImageView and returns the bitmap from its BitmapDrawable, or null when no drawable is set. I'm relying on the app setting decoded pictures as BitmapDrawable, which probably holds for the download path but still needs a look. za finds the first TextView whose text contains the caption and returns the next child in the same parent. That fits layouts where a caption precedes its picture. If no caption matches it throws an AssertionError naming the text, so a failure is readable rather than a bare NullPointerException. Caption then picture is the pattern the warnings page appears to use. It is easier than giving every dynamically added view an id.

preveriDialog can't simply take the latest dialog. Other dialogs, such as the "mark as read" confirmation or the licence dialog, may be shown too. So it picks the last shown dialog that is still showing and contains R.id.TV_podrNaslov. It then asserts the title text and the WebView's last loaded URL through the shadow. Finally it clicks button01_prenosPDF and asserts the dialog is no longer showing. If no such dialog exists, d stays null and the test fails with an NPE. That is acceptable as a failure, though not pretty.

For the same latest-dialog reason, the licence test in MainActivityTest should look up its dialog by the "Zapri" text instead of via getLatestDialog. The new tests should then pin down several things. Each forecast map has a bitmap, and its dialog shows the expected URL. The radar WebViews load their animations. A page served nothing stays empty. A notice marked as read stays hidden after a restart.